The layout code in the backup UI screens holds the results of the row and column layout helpers in separate row-policy and column-policy types, and it uses custom vertical-alignment and arrangement types too. These duplicate what the Compose layout API already provides. Every screen, CategoryCard among them, should use the standard Compose measure-policy and alignment types. Code written against the real framework types is consistent across screens and easier to read and maintain, and the redundant wrapper types can then be retired.

In CategoryCard the body builds a padded column and then a full-width top row. It stores the return value of Layouts.rowOrColumn in a ColumnPolicy local for the column and a RowPolicy local for the row. The file also imports a MeasurePolicy from a local measure package. So the same helper feeds two parallel policy types, even though rowOrColumn itself does not care which kind of layout it builds. The split types add nothing but imports and casts between names.

My plan is to type both locals as androidx.compose.ui.layout.MeasurePolicy. I'll swap the import and drop the layout.ColumnPolicy, layout.RowPolicy and measure.MeasurePolicy imports. The arguments stay the same: Arrangements.top with Alignment.start and 0 for the column, and Arrangements.spaceBetween with Alignment.centerVertically and 54 for the row. Keeping one shared type is simpler than adding a common supertype to the old row and column classes. Sibling screens such as StorageInfoContent, ToggleRow, SettingsRowContent and BackupDetailComposable need the same treatment. In those files, locals declared as custom vertical-alignment or arrangement types become androidx.compose.ui.Alignment.Vertical or androidx.compose.foundation.layout.Arrangement.Vertical. Layouts.rowOrColumn and the Arrangements and Alignment constants probably have to declare these Compose types as well, so I need to check their signatures.

The risk is compile-level only. Wherever the locals are passed on, for example into the node setters after startNode, the code must accept the Compose MeasurePolicy. A build of the affected screens, plus a UI check that the card still lays out its column and spread-apart row as before, should cover this.